The splash screen builds its default notification channel through a helper in an oddly named `unnamed` package rather than the Android framework API. That makes the setup hard to read and ties it to an unclear dependency. The channel should be created directly, keeping the same id, name and low importance.

In SplashActivity, the channel setup reads the channel name from R.string.default_notification_channel_name and gets the NotificationManager. It then passes `xd5.a(channelId, channelName, NotificationManager.IMPORTANCE_LOW)` to createNotificationChannel. The name `xd5.a` says nothing about what it returns. Given where the result goes, it is probably just a NotificationChannel. Calling the framework's NotificationChannel constructor with the same three arguments says what I mean and drops the `unnamed.xd5` import. I'll import android.app.NotificationChannel in its place.

The call already sits inside a block that appears to be a version check. I don't need a new guard for NotificationChannel, but I should still confirm that check covers API 26. I also need to search the project for other uses of `xd5` before the class can go, since other files probably change too. If `xd5.a` did more than build the channel, such as setting a description, I'd have to carry that over. A test should check that the channel is registered with the same id, name and IMPORTANCE_LOW.